The big-image download callback still loads the finished picture through a Glide chain whose names are unclear (c_2, h, m, a, K, a CacheStrategy class from "request"). It should go through the normal Glide API like the rest of the IM module, so it reads clearly and builds against the real library.

Once the download succeeds, the callback posts to the UI thread and reads the body's local URI. It then pushes that URI into the activity's image view with activity.placeholderRes as the placeholder. The chain c_2.b(activity).h(activity).m(imgUri).a(...).K(imageView) and the CacheStrategy options object from an odd "request" package are unclear. They probably don't match the Glide library the rest of the module uses. EaseShowBigImageActivity and the chat rows already call Glide.with(...).load(...).placeholder(...).into(...).

I'm replacing the chain with Glide.with(activity).load(imgUri).apply(new RequestOptions().placeholder(activity.placeholderRes)).into(activity.imageView). I keep the same placeholder and target, and swap the imports for Glide and RequestOptions. I could call .placeholder() on the request builder as the activity does. Applying RequestOptions keeps the existing shape of an options object carrying the placeholder, so the behaviour stays easy to compare. The work still runs inside runOnUiThread, as it must for Glide's into(). A check should confirm that a finished download shows the local picture in the big image view, with the placeholder visible until it loads.